The screen manager's thumbnail grid, a subclass of CellLayout in another package, cannot set its own cell size and gaps, and cannot mark cells occupied. It needs these from the base layout so the thumbnails lay out in a three-column grid sized to the screen.

Today CellLayout keeps cellWidth, cellHeight, widthGap and heightGap at package-private access, and markCellsForView is package-private and final. ScreenManagerCellLayout extends CellLayout but lives in a different package. It works out a three-column cell size from the screen size and a fixed gap dimension, and it has to write those values back into the base fields. As things stand it cannot touch them, so it has been relying on its own gapX and gapY and on a shortcutsAndWidgets reference.

The smallest fix is to make these four fields and markCellsForView protected. I keep markCellsForView final so the subclass can call it but not override it. I could add setters or a configuration hook instead, but the subclass already assigns the fields directly in its constructor, so protected access fits better. The subclass also has to switch over to the base names (widthGap, heightGap, getShortcutHost()). Its getViewAt probably drops its @Override, which still needs a look against the base signature. A test should check that a screen-manager layout reports the cell size computed for the screen and the fixed gap from the dimension, and that onMeasure keeps those values.